Several test classes each carry their own copy of the workaround for the app's fast-tap filter, which drops a second tap within 300 ms of the last one. Some sleep before every click, some track the last tap, some offer a pause helper. The base test class should handle this once, for every test that clicks or taps.

Right now the base click() finds the view, asserts it exists, calls performClick() and then idles. It does not account for the filter, so each subclass works around it in its own way. AddPetTest and PairingTest each keep their own static lastTap and a tap(View) that sleeps until 310 ms after it. AccountTest and LoginTest override click() to sleep 310 ms unconditionally. FeederTest and FeederSettingTest each define a pause() that sleeps 310 ms. These copies already differ: PairingTest's tap idles through idle() while AddPetTest idles the main looper, and one pause() swallows the interrupt while the other throws. I am moving a static tap(View), a single shared lastTap and a pause() into the base class, and click() will route through tap().

A conditional wait is better than the unconditional sleep in the overrides. It only sleeps as long as the filter requires, so tests that click once pay nothing. Because lastTap is static and shared, back-to-back taps from different helpers are still spaced correctly. tap() idles the main looper directly so it can be static. I still need to check that the instance idle() does nothing extra that click() relied on. Every subclass copy goes, and callers such as FeederSettingTest's tap(this, activity, id) need checking. A test should pin down that two quick clicks on a filtered button both take effect.